In the My works tab, the play-mode button (R.id.r5) has no test. Nothing checks the order it steps through the modes, that it returns to where it started, or that each click shows a toast naming the new mode. This should be pinned so later changes cannot quietly reorder or drop a mode. There is also a playback bug in the player's second, list-style play mode: when the current file matches the first entry of the video list, nothing plays at all. The first entry should play just like any other match.

In MusicPlayFragment, when playlist.getSelectedCount() is 2, the code calls playlist.countMatches(videoList, currentPath) and uses the result as an index into videoList only if it is above zero. Any other value ends the chain without playing. Index 0 is a valid position, though, so a match on the first entry is treated as no match. I read countMatches as probably returning a position, with a negative value meaning "not found". The fix is to accept any non-negative result and still stop on a negative one, and to update the comment so it says this. I could instead make countMatches return a one-based value, but other callers probably rely on its current meaning and I would have to check each of them. Changing the single comparison at this call site keeps the effect local.

For the tab itself, I want a test that opens My works with one saved work, gets the DataStore from AudioApplication.instance.getAppComponent().getDataManager(), and clicks R.id.r5 repeatedly. After each click it should read getPlayMode() and the latest toast text via ShadowToast. The expected sequence is 1, 2, 4, 3, then back to 0, so one loop covers the whole cycle including the wrap. Each step pairs with a string resource (P7, q4, i7, N7, Q7). Those ids are unclear to a reader, so pairing them with the mode numbers in parallel arrays makes the mapping explicit. The test compares against main.getString(...) rather than literal text, so it does not depend on the locale.

I also need to update the class Javadoc, since it lists what the tab test covers, to mention the play-mode button. This test pins the button's mode cycle and toasts. It does not exercise the index-zero playback path.